Several names in the code say something other than what the code does. In DirectoryAdapter's bind method, the local variable holding the inner PdfListAdapter is called directoryAdapter, which makes it read like the outer adapter. The name should match the type so the bind code reads correctly. No behaviour should change.

On every bind, the code builds a new LinearLayoutManager and a new PdfListAdapter. The PdfListAdapter gets the bean's PDF details, the context and the shared listener, and is set on the holder's nested RecyclerView. The local variable for it is named directoryAdapter, but the enclosing class is DirectoryAdapter, so the name wrongly suggests this is the outer adapter or some copy of it. I'll rename the local to pdfListAdapter so it matches its type. That is a purely local change, since nothing outside the method can see the variable. I'm not moving the inner adapter into the ViewHolder to reuse it across binds. That might be worth doing, but it would change behaviour, and the existing comment already notes that a new adapter is built on each bind.

This belongs to a broader cleanup of misleading names. listFiles2 becomes listFiles, and its tests are renamed to match. setupViewPager2 becomes setupViewPager, and its call sites in onCreate and the permission result handler change with it. destroyAds, which only shows the interstitial, becomes showInterstitialAd, and the onBackPressed call changes with it. activeRenders becomes savedThumbnails. In StickyHeaderDecoration, the field is renamed headerTitleView so it no longer shares a name with the local CharSequence. That removes the need for the this. qualifier. None of these should change behaviour. The existing FileUtils tests only need their names and call sites updated. The local rename here needs no new test, and compiling is the check.